During a route walk, shaking the phone should silence the app. Today it closes the point-of-attention dialog, but the spoken alert that comes with that dialog keeps playing. Only the activity's own speech output stops. A blind or walking user who shakes the phone to quiet things still hears the alert. A shake should stop all speech, including the nearby-point alerts, and close the dialog.

In TabHostRouteDetail, the onShake handler calls stop() on the activity's own textToSpeech and then dismisses nearestPoiLocationListener's attention dialog. The listener speaks its alerts through a separate TextToSpeech instance that it holds, and nothing in the shake path reaches it, so the alert keeps playing. The dismiss call also assumes the dialog exists. If a shake comes before any alert has been shown, getDialogForPOAAttention() probably returns null and dismiss would throw. The listener already has a method that stops its TTS, and calling that from the activity is a reasonable option. Instead I'll expose the TextToSpeech through a getTextToSpeech() getter and stop it directly in onShake, with null checks on both the listener and its TTS. I'll also null-check the dialog before dismissing it.

The getter also lets the test check the TTS state through the shadow. The test should send one shake before any alert, which covers the null-dialog path. Then it triggers the alert with a fix, asserts the dialog is showing and the speech is not stopped, and shakes again. Finally it asserts the dialog is closed and isStopped() is true. I'll pull the accelerometer event into a small shake(second) helper. Each shake gets its own timestamp, a second apart, since the shake detector probably ignores events that arrive too close together.